GenericTreeLayouter sometimes draws an edge straight through a node that is neither its source nor its target. This shows up with BusPlacer when the bus parent is larger than the default node size, with LeftRightPlacer nested under another parent, and when target port constraints are combined with LeafPlacer, BusPlacer or LeftRightPlacer. The tree looks wrong, and the current tests miss it because they only check that node boxes do not overlap. Edges should stay clear of unrelated nodes in these setups, and the tests should check this directly.

Right now the tests check that node boxes do not overlap, that edges are orthogonal, and that each bus edge passes through a shared anchor. Nothing checks whether an edge segment crosses some other node. The bus test hangs its bus under node 1, which has the default size. The left-right test only covers a root with five leaves. The port-constraint test runs with the default placers only. So the setups where edges cut through nodes are never exercised.

The BusPlacer problem is clearer. It builds the bus anchor and the middleNorth and middleSouth border lines at result.connectorX(). The out-edges, however, leave from their port points. When the root is larger than default, for example 60 by 30, the port x probably no longer matches connectorX. The trunk then runs beside the port, and edges can slice through neighbouring children. The out-edges really do start at the port, so I will take the bus x from getPortPoint(root.firstOutEdge()).getX() and use it for both the anchor and the central channel. I could instead force the ports to connectorX, but port positions are decided elsewhere and are affected by port constraints. Following the actual port is the more local fix. BusPlacer should only run on nodes that have children, so firstOutEdge should not be null, but I want to confirm that. I am also assuming all out-edges share one port x, which is why the first one is enough.

In ConnectorLayout.NodeConnectors, the names connectTop, connectBottom, connectLeft and connectRight are ambiguous. The old doc said "to the top of box i", and connectTop moved to boxes[i].minY() minus the distance. A placer that reads connectTop as "the box sits on the connector's top side" gets the opposite side. I will fix one meaning: the name says on which side of the connector box i lies. That swaps the bodies of each pair. finish0 through finish3, DefaultNodePlacer.connect and the LeafPlacer switch then call the swapped names, so their resulting positions stay exactly as before. Any other caller of these methods, LeftRightPlacer probably among them, still needs a check. A caller that is not updated would silently flip sides.

To make crossings detectable, the test fixture needs a route check. It should walk each edge from the source point through every bend to the target point. For every node other than the edge's own ends, it should test the segment against that node's box shrunk by 1 on each side. Shrinking the box means a segment that only runs along a border or touches a corner does not count as a crossing.

The bus test will put the BusPlacer on root 0, sized 60 by 30, with six children. The anchor moves to the root's y plus 30 plus the 20 gap, and the test keeps the left and right counts, the through-anchor check and orthogonality. The left-right test nests two LeftRightPlacer parents, 1 and 3, each tall rather than wide and each with five children. Between them sits 2 as a leaf under LeafPlacer, and the test checks alternation and the bottom placement per parent. The port-constraint test loops over three placer kinds for the leaf and the inner node. Its position expectations now include the kind in the message, so a failure names the case.

I will assert clear routes where these fixes should give them: the bus test, the left-right test without lastOnBottom, and the first two port-constraint kinds. The lastOnBottom case and the kind where LeftRightPlacer is the inner placer stay outside the route check for now. Those still need their own investigation rather than being treated as correct.